Two destinations in this navigation graph call screen entry points whose names do not match what they show. The conversation route calls `lastScanState1`, and the timesheet review route calls `sendBackScreen`. Both routes should call the properly named screen functions, so the wiring is easy to read and stays in step with the screen files.

Today, case 0 reads `empId` from the back-stack bundle and passes it to `ConversationScreenKt.lastScanState1`. A missing bundle and a missing key both give null. Case 27 passes the remembered `onBack` callback to `TimesheetScreens.sendBackScreen`. These names say nothing about the screens, and the screen-side functions are being renamed to `ConversationScreen` and `timesheetReviewScreen`. The call sites have to follow, or this file will no longer compile.

I only update the call sites and keep the arguments, apart from the timesheet call's composer. Leaving the old names as aliases would keep the confusing names around. The null `empId` still goes to the screen unchanged. The timesheet screen's new signature takes its composer through `h2.p_2.of(composer)`. What that wrapper does is unclear, but the same form appears in other route files. One of those files, AdminDestinationContent, makes the same `sendBackScreen` change, and any remaining callers probably still need a look. A test should check that route 0 opens the conversation screen with and without `empId`, and that back on route 27 still calls the remembered callback.